Serializing any non-empty message to a byte array fails with "Did not write as much data as expected." even when the schema wrote everything. Serialization should return the bytes when the output is exactly filled. The proto code should also stop reaching into an unrelated webview bridge class just to build an error message.

In `ByteSerializable`, after `schema.writeTo(protoBase, protoWriter)`, the completeness check is `serializedSize - protoOutput.remaining == 0`. That holds only when `remaining` still equals `serializedSize`, meaning nothing was written. So the check is inverted. It passes only for an empty message and throws `IllegalStateException` for every message that actually writes data. The correct condition is that nothing remains, so `protoOutput.remaining == 0`. A zero-size message still returns its array under the new condition. A schema that under-writes now throws, as the message intends.

The IOException path builds its text with `SecurityInit.joinMessage` from `app.webview.bridge`. That ties the proto package to a bridge class for plain string concatenation. `String.join("", ...)` produces the same joined text without that import. This fits the wider cleanup of such helpers, such as the custom charset constants being replaced with `StandardCharsets`. Tests should cover three cases. A non-empty message serializes and returns its array. An empty message still works. A schema that writes fewer bytes than `serializedSize` throws the `IllegalStateException`.